The camera preview code is full of bare integer literals passed to Android and OpenGL APIs: 36197 for the texture target, 10241/10240/10242/10243 for texture parameters, 9729 and 33071 for their values, 6408/5121 for pixel read format and type, "window" for the system service, and 0 for render mode and visibility. Nobody reading CameraPreview can tell what these mean without looking them up, and a wrong digit would go unnoticed. Please make these calls readable with named platform values, keeping behaviour exactly the same. The same cleanup is happening in sibling classes.

CameraPreview sets up an external camera texture, reads pixels back for snapshots, looks up the default display, and configures a GLSurfaceView. Every one of those calls currently passes raw numbers or strings. For each literal, the job is to find the platform constant that has the same value, so the compiled behaviour does not change at all. 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. "window" is Context.WINDOW_SERVICE. Render mode 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY, and visibility 0 is View.VISIBLE.

One spot needs care. The filter parameters go through glTexParameterf, and the current code passes 9729.0f. GLES20.GL_LINEAR is the int 9729, and Java widens it to a float implicitly. So I can pass GL_LINEAR directly to the float overload and the value is identical. I am keeping the existing f and i variants as they are rather than switching overloads, because the aim is no behaviour change.

I could have introduced local named constants in the class. Using the framework's own constants is better, though. Anyone reading the code recognises them, and the link to the documentation is immediate. That requires imports for Context, GLES11Ext and View. GLES20 and GLSurfaceView are already imported. The texture calls stay on GLES20 and only take their target from GLES11Ext, which is fine because the target is just an int.

The unbind of the external texture at the end of drawing also uses 36197, so it gets the same constant. Otherwise the bind and the unbind would read differently. setupView has two paths for visibility. One sets it directly on the main thread, and the other posts ShowViewTask from other threads. ShowViewTask also calls setVisibility(0), so it has to change in the same way, or the two paths would disagree in style. The same pass covers the front-camera facing check in FaceTrackingFrameHandler and the MediaMetadataRetriever keys 9, 18, 19, 20 and 12 used by the crop and recorder reporting tasks. Those become METADATA_KEY_DURATION, VIDEO_WIDTH, VIDEO_HEIGHT, BITRATE and MIMETYPE.

There are no real edge cases beyond getting each mapping right. Because every constant is a compile-time int or String with the same value, the generated bytecode should be the same. I also need to make sure not to touch the logic around these calls, such as the textual "000" suffix on durations or the pendingSnapshot handling, even though they look odd.

For tests, there is little to pin down besides equivalence. A small unit check can assert that the constants equal the old literals: GL_TEXTURE_EXTERNAL_OES is 36197, GL_LINEAR is 9729, GL_CLAMP_TO_EDGE is 33071, GL_RGBA is 6408, GL_UNSIGNED_BYTE is 5121, RENDERMODE_WHEN_DIRTY is 0, View.VISIBLE is 0, and WINDOW_SERVICE is "window". That guards against a mistyped mapping. Beyond that, a manual run should confirm that the preview still renders, that a snapshot still produces a correctly sized RGBA buffer, and that the view still becomes visible.